The avatar behaviour that shrinks and moves the circular profile image as the toolbar collapses reads its layout attributes by bare numeric position. Each margin and the shrink size only land in the right field if the attribute declaration keeps one exact order. Any reordering or new attribute would silently swap margins without a compile error. I want each attribute read by its own name so the mapping is obvious and survives edits to the declaration. The position math also uses an unclear variable name, and it should have a descriptive one so the collapse logic is readable.

Right now the constructor obtains the AvatarImageBehavior styled attributes and pulls five dimensions with literal indexes. Index 1 goes to marginStart, 4 to marginEnd, 3 to marginTop, 2 to marginBottom and 0 to shrinkDelta. A comment warns that the order of the attribute table must match. That comment is the problem. Correctness depends on something the compiler never checks. If someone adds, removes or reorders an attribute, the margins quietly trade values, and the only sign is an avatar drawn in the wrong place.

The resource system already generates a per-attribute index constant for every entry in a styleable. So I read each dimension through R.styleable.AvatarImageBehavior_avatarStartMargin, _avatarTrailingMargin, _avatarToolbarTopMargin, _avatarToolbarBottomMargin and _avatarShrinkSize. That makes the binding explicit and keeps it right however the declaration is ordered. I keep the default of 0, so attributes left out of the XML still read as 0, and I cut the comment down to that one fact. The ordering warning no longer applies. I need to confirm the attribute names in the declaration match these constants exactly, because a mismatch becomes a compile error. That is the point, but it has to build. The later comment about calling loadToolbarSize after context is assigned stays as it is.

In updateAvatarPosition, the ratio of the dependency's current Y to the first observed toolbarY is held in a variable named poryadok. Its meaning is unclear from the name. It is 1 at the starting position and falls toward 0 as the toolbar scrolls up. I rename it positionRatio everywhere it appears: the collapseRatio comparison, the differenceFactor calculation, and both yTranslate expressions in the collapsing and non-collapsing branches. I also update the comments that mention it. This is a pure rename, and the arithmetic and branch conditions stay identical.

I don't restructure the math at the same time. Fixing the attribute lookup and the name is low-risk and easy to review. Mixing in behaviour changes would hide the intent. Other files are getting similar readability cleanups, such as clearer parameter names and dropped redundant casts. None of them should depend on this class, but a quick search for other code that reads this styleable by index is worthwhile.

A test should inflate a view that uses the behaviour with five distinct dimension values and assert that each field receives its own attribute's value. It should also check that an omitted attribute yields 0. For the rename, a check that the child's X, Y and size are the same as before for a few dependency positions, above and below collapseRatio, would pin the unchanged behaviour.